The converter screen gets the conversion service's state backwards: it attaches to a "running" conversion when nothing is running and starts fresh when one is in progress. It also keeps the old native ad alive each time a new intent is handled, and it crashes when a permission request is interrupted and returns no results. The screen should attach only to a real run, release old ads, and close cleanly when a permission request is interrupted.

In `handleIntent`, the branch that calls `bindConvertService()` and reads the title and ad unit from `ConvertService.getStartIntent()` runs when `ConvertService.isIdle()` is true. The name says "nothing running", but the callers read it the other way round, and the test helper in `Screens` even carries a comment claiming it answers true while a job runs. I want `isIdle()` to mean what it says, so this screen attaches when `!isIdle()`. The helper's wait loop flips the same way. The service side probably needs the same check. Renaming the method would be the other path, but reading the existing name literally is less confusing for every caller.

`handleIntent` runs again after a permission grant and for new intents. Each run with an ad unit and a network connection builds a new `NativeExpressAdView` and overwrites `adView` without releasing the old one, so I destroy any existing view first. It is null on the first pass, so that needs a guard. In `onRequestPermissionsResult`, an interrupted request hands back an empty `grantResults`, and indexing `[0]` throws. I treat an empty result like a denial and call `exitToParent()`. Tests should pin down that `isIdle()` is true after a finished conversion and false during a run, and that an empty permission result finishes the activity.